Every fragment that loads JSON builds a fresh Volley request queue each time it fetches data. The result is redundant thread pools and caches, and the load on memory and threads keeps growing. Network calls should instead share one app-wide request queue.

Today Alumni_Timeline_Fragment, like HomeFragment, Intro_Fragment, the gallery fragments and the others, calls Volley.newRequestQueue(mContext) every time its fetch method runs, then adds the JsonArrayRequest. Each queue spins up its own dispatcher threads and disk cache, and nothing stops them. Repeated tab switches or re-fetches therefore pile up idle queues. The Alumni_BookNow_Fragment comment even says so outright: "Each call builds a new request queue."

The project already has a singleton, ImageAdapter.getInstance(mContext), that exposes getRequestQueue(). I'll route each fragment through it rather than add yet another holder class. It is probably built on the application context, but I need to confirm that, so a fragment's context isn't retained. The requestQueue field and the add() call stay as they are. Only the Volley import is dropped. A test should check that two fetches get the same queue instance and that requests still reach their listeners.